The bottom delete dialog for clearing search history is set up through the one-letter members p, m, n and y on CommonBottomDialog, so it is hard to tell what each call does. It should use readable, descriptive names for layout, margin, width and binding callback, and behave exactly as it does now.

Right now BottomDeleteDialogAction.invoke calls it.p(R.layout.dialog_bottom_del), it.m(0.0f) and it.n(1.0f), then assigns a lambda to it.y that sets tvDel's text to the "清除全部搜索记录" string and wires the click listeners. The names carry no meaning. The save-draft dialog config moves to setLayoutId, setHorizontalMargin, setWidthRatio and bindAction at the same time, so CommonBottomDialog is probably being renamed across the project. This class has to follow, or it will stop compiling. That is the reason I do a direct rename and do not wrap the old names.

The arguments stay 0.0f and 1.0f, and the body of the binding lambda stays the same, so both buttons still dismiss the dialog before they run their callback. Other callers of p, m, n or y still need a look. A test should check that the dialog inflates dialog_bottom_del at full width with no horizontal margin, shows the delete text, and dismisses the dialog when either button is tapped.